The vehicle form's composable code refers to colour values through an opaque holder called `xy`. It uses `xy.b(0.38F, ...)` to fade the disabled button, `xy.g` as the "leave this slot alone" value for text-field colours, and `xy.b` as black for the icon fill. Readers cannot tell what these are without digging, and the comments repeat the same opaque names. The colour helpers should have descriptive, self-explaining names, and this form should read clearly where it applies alpha, uses the unspecified colour and uses black. Behaviour must stay identical.

In the saving branch the form builds button colours by calling `xy.b` with 0.38F and the scheme's `onSurface`, which is presumably an alpha-applied copy of that colour. The outlined text field's `copy` call passes `xy.g` to most slots, but the third slot gets `disabledTextColor` and one slot gets `null`, so `g` behaves like the "unspecified" sentinel. The vehicle icon's body fill is `new Brush2(xy.b)`, where `b` is a field and not the method, and it is assigned to a local named `black`. One short, unclear name stands for two unrelated things, a method and a field. That is the core readability problem.

I'm giving these names that say what they mean: `Colors.withAlpha`, `Colors.UNSPECIFIED` and `Colors.BLACK`. The values and argument order stay the same (alpha first, then colour), so the results are unchanged. I'm also updating the two comments so they name the new identifiers and don't keep pointing at `xy`. I'm not going to inline literal colour longs here. That would spread magic numbers across the file and lose the shared meaning the other call sites rely on.

The rename has to happen where the holder is defined, and every other file that uses `xy.b`, `xy.g` or the alpha helper needs the same update, or compilation breaks. Those call sites still need a look across the project. One risk is that the method and the field share the name `b`, so a blind text replace could mix them up. Each use needs to be checked for whether it is a call or a field read. A test or snapshot should pin down that the disabled button colour is still `onSurface` at 0.38 alpha, that the unset text-field slots still fall back to defaults, and that the icon fill is still opaque black.